The project does not build. Many view binding classes look up child views through `R.ViewIdResources.<name>`, and several Kotlin files import `in.redbus.android.R.ViewIdResources`. The R class has no nested class by that name; view IDs live under `R.id`. As a result, every `bind()` method that uses these references fails to compile, and so does every Kotlin file with that import. The bus details screen binding is one of many affected. Every view lookup should resolve to the real view ID resources, so that the app builds and each binding finds the same views as before.

The `bind(View rootView)` method in `LayoutCompleteBusdetailsScreenBinding` runs a labelled `missingId` block. It sets `id` for each child view, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the code after the block can report the missing ID. Every one of those assignments reads from `R.ViewIdResources`. That covers `amenities_photo_container`, `nested_scroll_bus_details`, `route_info_view`, `tv_rest_stops_title` and the rest. The view IDs are in `R.id`, and nothing defines a `ViewIdResources` member on R, so none of these lines compile. The lookup logic itself is fine. Only the place the constants are read from is wrong.

Adding a `ViewIdResources` class inside R is not an option. The resource tooling owns R and builds it from the layouts. The simplest correct fix in Java is to read `R.id.<name>` directly. Java has no import aliasing, so there is no way to keep the `ViewIdResources` spelling in these classes. I'll use the full `R.id` prefix in every binding.

The Kotlin side is different, and I want to disturb it as little as possible. Kotlin supports `import in.redbus.android.R.id as ViewIdResources`. With that alias, the existing call sites in the adapter, `ReferAndEarnTandC` and `ReferNEarnBottomSheet` can keep saying `ViewIdResources.something`, and only the import line changes. In two of those files I'll also remove the blank line under the import, which is harmless. The alias brings back the name those files already used, and it now points at the real ID class.

The edge cases are about names, not behaviour. Each field name after the prefix must stay exactly as it is, including the inconsistent ones. `tvBusOperatorPolicy` is camelCase while its neighbours use snake_case, and `ll_bus_details_frgament_container` carries its misspelling. These have to match the IDs declared in the layouts, so I won't tidy them here. The order of lookups stays the same. So do the declared types (FrameLayout, View, LinearLayout, NestedScrollView, ComposeView, TextView), the root cast of `parentView` to CoordinatorLayout, and the break-on-null handling. Which view is reported when one is missing is therefore unchanged. The only difference is that `id` now holds a real resource ID, so any name lookup for the error message should succeed.

This is one file among many. The same substitution is needed in every other binding class that reads from `R.ViewIdResources`. Single-lookup ones like `ErrorMsgLayoutBinding`, `ProgressLayoutMatchBinding` and `InlineFilterTagBinding` are just as broken as this larger one. Every Kotlin import of `R.ViewIdResources` also needs the aliased form. Before I call it done, I'll search the whole project for `ViewIdResources` and check that each remaining use is either an aliased Kotlin import or a call site covered by one. I'll also check that no Java file still reads it from R.

The main check is that the project compiles. Beyond that, a test should inflate the bus details layout and call `bind`. It should assert that the binding comes back with non-null fields and that its root is the CoordinatorLayout. A second test should bind a layout missing one of the listed children and assert that the exception is thrown and names that ID. For the Kotlin files, it is enough that the screens using `ViewIdResources` still find their views at runtime.